The AutoPay unenroll observer still points at the old AutoPay status model in `model` and the old date helper in `util`, accessed through `DateHelper.instance`. Most of the billing code already uses the payment package's status type and the session date utility through its `INSTANCE` singleton. This observer should use those same types, so that the type read from the fragment's `autoPayInfo` matches the rest of the code and the project compiles against a single set of models and helpers.

Today this observer imports `model.AutoPayStatus` and `util.DateHelper`. It reads `autoPayFragment2.autoPayInfo` into an `AutoPayStatus` twice: once to check that `nextPaymentDate` has a value, and again to build the date string. It also gets a `DateHelper` through its static `instance`. Other observers are moving to `app.payment.AutoPayStatus2` and `account.session.DateUtils2.INSTANCE`, including the AutoPay status observer that fills in the fragment's fields. So `autoPayInfo` on the fragment is probably typed as `AutoPayStatus2` now, and this file would no longer compile with its old declarations.

I'm keeping the change to a type swap. I replace the two imports, retype both local status variables, and take the helper from `DateUtils2.INSTANCE` instead of `DateHelper.instance`, the same singleton accessor the other files are switching to. The cutoff message, the EST/CT timezone choice, the null-safe reads of `nextPaymentDate`, and the past-date check keep the same shape. Before relying on the helper, I still need to confirm that `DateUtils2` offers the date-comparison methods this method calls further down, with the same signatures. A test should cover a status with a past date, a future date, and an empty or null next payment date, which opens the dialog with an empty message.